The trip screens test class is meant to exercise the trip list screens the way a user reaches them, but it also holds a test that builds an activity recommendation card by hand. It fills in an activity and a price, stubs the listener storage with a do-nothing reflective proxy, and checks the card's text and image. That card belongs to trip details, not the trip list, and no shipped trip reaches it through these screens. The test should go, and the class should keep only the imports its remaining tests use.

Today the trip screens test class mixes two kinds of test. Most drive the real flows: opening trips, deleting them, sharing a trip and waiting for the "trip_shared" analytics event with its "mail" channel. One, anActivityRecoCardShowsItsActivityAndAsksForItsImage, reaches past the screens entirely. It builds an Activity titled "Seine river cruise" with a thumbnail URL and a 25 EUR Price, and creates an ActivityRecoViewHolder inside a bare FrameLayout. It calls bindReco with an empty ActivityReco and a ListenersStorage made by Proxy.newProxyInstance whose handler returns null for every call. Then it asserts that the card's texts contain the title and that the reco_image SimpleDraweeView has a controller.

The trouble is where this test sits and what it depends on. Its own comment admits that no shipped trip has an activity reco in its display window, so nothing in the trip list flow ever produces this card. The test is really a view holder check for the trip details package placed in a trip list class. It leans on internals a screen-level test should not know about: the bindReco signature, the ListenersStorage interface and the reco_image view id. The proxy that returns null for every method also means any later change that uses a listener's return value during binding would break this test for reasons unrelated to the trip list.

I could move it next to the trip details tests instead of deleting it. But nothing else changes alongside this, and binding a card by hand with a stubbed listener store doesn't mirror how the app builds it. So I'm dropping the test here. Whether the trip details side already covers this card's title and image, or should get a test that reaches it through real trip data, still needs a look. I won't claim that coverage exists.

Removing the test orphans several imports. assertNotNull, FrameLayout, SimpleDraweeView, ActivityReco, Activity, Price, ActivityRecoViewHolder, ListenersStorage, Proxy and BigDecimal were used only by it, so they go too. The rest stay because the remaining tests still use them: Trip, TripsService, DeleteTripRequest, SignedInApp, BackgroundJobsTest, FirebaseAnalytics, the other assertions and the collections and regex types. I also need to close the sharing test's body cleanly once the following method is gone, so the class still compiles.

No new test is needed for this. What has to hold is that the class compiles without the dropped imports and that its other tests behave as before, since none of them touched the card. The sharing test's wait for the analytics event, in particular, is untouched.